When a service stops itself or is stopped, the host test driver destroys it but then makes a bound service anew at once. On a device, a started service that no BIND_AUTO_CREATE binding holds stays gone until it is started again, and a bind with flags 0 made meanwhile connects only then. The host should behave the same way, so tests see device timing.

Right now destroyStopped collects the stopped services, destroys each one, drops its entries from kept, and, if anything changed, calls keepBoundServices. Going by its comment, that brings a bound service back immediately so that a bind right after the next start connects to a new instance. That is the wrong model. The app binds with flags 0, so the service should stay destroyed, and a bind in that gap should wait for the next start. I think recreating it early is what gives the wrong timing. The wait belongs where binds happen, in the HostContextImpl shadow, not in the driver's bookkeeping. So destroyStopped only records the name in HostContextImpl.DESTROYED and no longer calls keepBoundServices. That also means it no longer needs "throws Exception". When the driver starts a service, it calls HostContextImpl.created before startCommand. That clears the name and rebinds the connections that waited for it.

There are edge cases to keep straight. Only binds without BIND_AUTO_CREATE, and with an explicit component, should wait. An unbind while a bind is waiting has to drop it. The resetter has to clear the new set and the new map. In the driver, created runs after the bind intent is registered with shadowOf(app), so the replayed bind can resolve. A test should stop a bound service, bind with flags 0, and assert that no connection arrives. After the next start, it should assert exactly one connection to the new instance. Unbinding before that start should leave no connection at all.